The bridge lookup on global data is called findBridgeByName, yet every caller passes a bridge MAC address, such as the selected bridge id, the widget's bridge or an EXTRA_MAC value. The misleading name invites passing a display name by mistake. The lookup should be named for what it actually matches on.

In ActivityWidgetAction, when the spinner's MAC differs from selectedMac, and again when the first bridge in the list becomes the default, the code calls globalData.findBridgeByName(selectedMac). The argument is plainly a MAC address. The same is true in the effect services, the scene wizards, the TV query activities, WidgetViewsFactory and the rest. The name disagrees with how the method is used, so I rename it to findBridgeByMac. I keep its behaviour as it is and change no matching logic here; the lookup itself in GlobalData still needs a look to confirm it compares against the MAC. Renaming fits better than adding a second, name-based lookup, because no caller wants one.

The rename has to reach every call site across the project, or compilation fails. That failure is also the safety net, since the compiler catches any I miss. Several callers fall back to getSelectedBridge or the first bridge when the lookup returns null. Those fallbacks stay as they are. A test should check that the lookup returns the bridge whose macAddress matches, and returns null for an unknown or empty MAC.